The shared message handler still sends audio itself: for the audio-helper kind it takes message 1006's payload and submits a send task to the intercom executor. That path should be gone from this handler, so audio payloads no longer get sent from here and other kinds behave as before.

Today the handler switches on its kind. For kind 12 it first calls super.handleMessage. If message.what is not 1006, it logs under the VivoAudioManagerHelp tag. For 1006 it reads arg2 and the byte[] in obj. It then submits a SendDataTask to IntercomImpl's executor, but only when that executor and the AudioHelper's bluetoothManager are both non-null. The wanted outcome is that this handler stops taking part in sending audio. The simplest change that does that is to drop the whole kind-12 branch. Keeping it behind an extra condition would leave the same coupling to IntercomImpl and AudioHelper in place.

The branch before it ends in a return inside its own block, so nothing falls through into kind 12 or into what replaces it. Kind 13 and the rest stay as they are. I still need to check what an unmatched kind does in this switch now, because kind-12 messages will land there. I also need to check whether SendDataTask and the AudioHelper cast are used anywhere else, and whether anything still posts 1006 to this handler. A test should check that a kind-12 handler receiving 1006 submits nothing to the executor. It should also check that kind 13 still logs for a what other than 1028.